The class comment on the Robolectric shadow for VpnService.Builder wraps unevenly. One line breaks early after "what Android", so the paragraph looks ragged and does not match how comments are filled elsewhere. The comment should be reflowed to an even width and keep exactly the same wording.

The Javadoc on TestVpnConsent explains why this shadow exists. Robolectric's builder fails where Android's works: the address overloads parse with the JVM, the check of a left-out app asks the package manager, and establish() gives a descriptor on /dev/null after consent or null without it. The text is correct, but one line stops short after "gives what Android" and the following lines carry the overflow. That probably happened because a phrase was edited in place and the paragraph was never refilled. I only refill the paragraph, so each line fills out close to the width the neighbouring lines use.

I keep every word and the order of the sentences. I leave the @Implements annotation, the imports and the class body alone, so nothing changes in behaviour. No test is needed. A normal build confirms the Javadoc still parses, and a formatter check should accept the new wrapping.